The cover-image widget renderer no longer fits the code around it. The home content composable now hands it a widget that may be null, plus click and impression handlers whose shapes differ from what the renderer declares. The renderer also calls the thumbnail slider and image grid composables with argument names they no longer accept. The home screen therefore cannot build. The renderer should accept what its caller provides, forward everything correctly to the two child composables, and draw nothing, without failing, when there is no widget or the widget is of another kind.

Right now RenderCoverImageWidget takes a non-null WidgetView and four callbacks typed with ThumbnailImageWidgetItemView, WidgetData, Set<Int> and String. A when on the view sends ThumbnailWidgetView to ThumbnailSliderWidget. It sends ImageGridWidgetView to ImageGridWidget, but only for the "image_grid" and "image_grid_wo_padding" keys. The named arguments it passes (data, thumbnailWidgetCLick, thumbnailFeatureImpression, widgetData, gridItemClick, gridFeatureImpression) no longer match what those composables declare. The caller, HomeWidgetsContent, now passes `view = widget`, where widget is nullable, along with handler objects such as ThumbnailTrackAction and GridItemClickAction. Nothing lines up, so the call site fails to compile.

I'll fit the renderer to the caller and to the children, and not add adapters on either side. The view becomes WidgetView?. The grid click and grid impression callbacks become (GridItemUi, Int) -> Unit, which should be the shape the handler objects and ImageGridWidget work with. I'm less sure about the thumbnail click and impression callbacks. I'll type them (Any, Any) -> Unit so the thumbnail tracking handlers can be passed without a cast, and I still need to check what ThumbnailSliderWidget actually hands back. The named arguments change to thumbnailView, widgetClick and featureImpression for the slider, and to imageGridWidgetView, widgetClick and impression for the grid. The forwarding lambdas stay as they are.

A nullable subject makes null a real case, and if WidgetView is sealed the when probably has to be exhaustive once null is possible. I'll add `else -> Unit` so that null and every other subtype render nothing, and I'll update the comment to mention the null case. The inner key when has no default, so an ImageGridWidgetView with any other key still renders nothing. I'm not changing that here.

Other places need a look too. Any other caller of RenderCoverImageWidget has to be checked against the new parameter types. The new names have to be confirmed against the real ThumbnailSliderWidget and ImageGridWidget signatures. A test should check four things: a null view and an unrelated WidgetView subtype compose nothing, a ThumbnailWidgetView reaches the slider with its callbacks wired through, and both grid keys forward clicks and impressions as (GridItemUi, Int) to the supplied lambdas.